When a discussion forum category screen is recreated by the system, for example after process death or a configuration change, it loses the category URL it was opened with and falls back to the default discuss URL. As a result it shows the wrong content. The category screen should keep its own URL across recreation.

Today `newCategoryInstance` sets `apiUrl` only as a plain field on the new fragment. In `onCreate`, `requestContext` becomes `apiUrl` when that is non-empty, and otherwise `LargeDataHandler.getInstance().getDiscussUrl()`. When Android recreates the fragment, it calls the no-arg path and restores only the arguments Bundle. The field comes back null, so a category view quietly turns into the general discuss feed.

My fix is to also store the URL in the arguments Bundle that `newInstance()` already gives the fragment. It probably creates one, since I call `getArguments()` on it, but I still need to confirm that. In `onCreate`, when the field is null, I read the URL back through `args()`. I keep the field assignment so the current direct path behaves the same. An empty string keeps falling back to the default, as it does now. A test should recreate a category fragment and assert that `requestContext` equals the original URL, not the default discuss URL.